The settings list builds its row icons differently from the rest of the app. Each switch row gets a drawable resource id, with 0 meaning "no icon", and draws it itself. The other screens pass icon content as composable pieces. Settings also keeps its own inline copies of the quick-settings tile row and of the recomposition-restart callbacks, where the other screens now use the shared ones. I want settings rows to take their icon as composable content or nothing, and the screen to reuse the shared pieces. The screen should look and behave the same, with less duplicated code to maintain.

Today `switchRow` takes an `int icon`. When the id is not 0, it loads the drawable with `ka.d_2.H(icon, 0, rowComposer)` and hands it to `y0.u2_2.a` ahead of the title and the switch. The dynamic-colors and AMOLED-black rows pass `R.drawable.ic_palette_24` and `R.drawable.ic_contrast_24`. Start-on-boot, low-battery and batch-move notification pass 0. So the row has a hard-wired idea of what an icon is, and the 0 sentinel is easy to misuse.

I'll change the parameter to a `ya.p_2` that the row invokes with `icon.j(rowComposer, 0)`, and use null as the "no icon" case. That matches how the other components take icon content. It also lets the palette and contrast icons come from the shared screen-content lambdas (cases 1 and 2 of `ScreenContentLambda`) instead of raw resource ids. I still need to confirm that those two cases really draw the palette and contrast icons, so the rows look the same. The three icon-less rows just pass null. The title, the `y0.o0_2.a` switch, the vertical-centre `LinearLayout` and the `titleRes` key all stay as they are.

The tile row currently captures `tileIcon`, `addTile` and `addMark` and calls `NavigatorComponents.SearchTextField` inline. The shared `ComposeContentLambda2` already has a case that calls `SearchTextField` with `R.string.quick_settings_tile` and the same 24966/8 flags. So I can pass `new ComposeContentLambda2(17, addTile)` and keep the `-1538702347` key. One thing needs checking: that case reads its icon and trailing content from the `NavigationComposables` fields rather than from my local `tileIcon` and `addMark`. I need to make sure those fields hold the same content, or the tile row will change its look. Once this is done, the `NavigatorComponents` import is no longer used.

The restart callbacks in `settingsContent` and `settingsEvents` are hand-written closures that call back with `c1.w_2.H(changed | 1)`. Other components have already moved to `app.content.ComposableLambda` with a case index and captured arguments. I'll use case 25 for `settingsContent` with state and modifier, and case 26 for `settingsEvents` with event and hostState. I pass 0 as the first argument, as the navigator components do, whereas `MainScreen` passes `changed`. I need to check what cases 25 and 26 do with that first argument. They must still force the required flag so the restart recomposes correctly, and the arguments must be taken in the order the callee expects.

A simpler option would be to keep the int and add a second, composable-typed overload. That would leave two ways to do the same thing, and the 0 sentinel would remain. Swapping the type outright is cleaner. The only callers I know of are inside this class, but I should search the project for other uses of `switchRow` before changing its signature.

Tests should check four things. The dynamic-colors and AMOLED rows show an icon before the title. The boot, battery and batch rows show none. Every switch still reflects its state value and fires its change callback. Tapping the tile row still calls `onAddTile`. A recomposition test that changes `state`, and separately sends an event through `settingsEvents`, should show that the restart scopes call back into the right functions with the right arguments.